The auth0 view model still refers to the authentication client, notifications bus and access-state types by their old package locations. It needs to follow the reorganized packages so the login flow builds and the new login and logout behaviour can be exercised.

Right now Auth0ViewModel imports AuthClient from auth, and its constructor types the notifications bus as notifications.NotificationsBus and the user service as account.AccessState. The client now lives in authclient under the name AuthenticationClient. The bus lives in events, alongside NotificationEvent, and the access state lives in access. InterestViewModel and LoginManagerImp are already moving to the same packages, so this view model has to follow or the module will probably stop compiling. I only need to change references here. Behaviour in this class stays the same.

I import AuthenticationClient with an alias of AuthClient. That keeps the auth0 constructor parameter and every use of it in the class body as they are, so the edit stays small. The other option is to rename the type everywhere, which touches more lines for no gain. The two constructor types are fully qualified inline, so I correct their package prefixes where they sit instead of adding imports. Whoever builds this view model, probably a DI module, still needs a check that it passes the events bus and the access.AccessState instance. A test should build the object graph and confirm that logging in publishes only LoggedIn, and that a signed-out user does not count as subscribed.